The contacts cache leaks cursors. Each lookup of a contact's company leaves a cursor open, and every reload of emails and phone numbers adds more cursors tied to the calling activity. After a contact is edited, a reload should pick up the new data cleanly, without cursors piling up over the activity's lifetime.

Today the company lookup opens `orgCursor` and reads `Organizations.COMPANY` when `moveToFirst()` succeeds, but it never closes the cursor. Every contact whose company is looked up leaks one. The email and phone loaders use `context.managedQuery`, which hands the cursor's lifecycle to whichever `Activity` was passed in. These are one-shot reads that feed a shared singleton, so tying them to an activity is wrong. Repeated calls to `reloadContacts` would keep adding managed cursors to that activity until it is destroyed, and the activity may deactivate or requery them on its own schedule.

I'll close `orgCursor` whenever it is non-null, including when it is empty. I'll switch both loaders to `getContentResolver().query`, which means I now have to close those cursors myself once iteration is done. I still need to check that the loops after these queries close them on every path. Calling `stopManagingCursor` on each managed cursor would also work, but it keeps a needless dependency on the activity. A test should rename a contact, reload the manager and the search helper, and confirm the new name is found.